The hashCode of NewsListState folds its fields through scattered helpers whose names and argument orders differ (hashInt, hashList). The same thing happens across many state classes. Hashing should go through one consistent step helper with a uniform argument order. Results must stay consistent with equals, and the field order must match.

Right now NewsListState.hashCode starts from the categories hash plus the category hash, with a null category counted as 0, and multiplies by 31. It folds items in through CollectionHashHelpers.hashList, then folds page and lastPage through DataClassHelpers.hashInt, and finally adds Boolean.hashCode(loading). hashInt takes the value first and the accumulator second. hashList takes the accumulator first. That mismatch is easy to misread in nested calls. Other classes use yet more helper names for the same fold.

I am routing every step through DataClassHashing.hashStep(accumulator, 31, value), nested in the same field order: items, then page, then lastPage. The loading term is still added the same way, and the null handling for category is unchanged. This keeps the value consistent with equals. The overloads of hashStep for int and List probably need checking so that they give the same per-step result as the old helpers. Other state classes move to hashStep at the same time. A test should check that equal states hash equally and that each field's position in the fold is respected.